The scripts issue some steps through runCommand and others through addCommand and addPlayAnimation, so the order in which steps run is hard to follow. For example, the dog's idle interaction should play lie_to_sit and then sit_to_stand before it finishes. Every script should queue its steps in one consistent order.

In DogHumanInteraction, scheduleNextIdle issues a DelayCommand of random.nextLong(10L, 20L) seconds through runCommand. When elapsedSeconds reaches idleSeconds, onThinkStep queues two pose-change animations with addPlayAnimation, then issues FinishCommand through runCommand and returns. Elsewhere, scripts rely on queue order, as in the "queued after the eat animation" note. runCommand probably does not join that queue the same way, so the finish could overtake the animations. I will route both calls through addCommand. This puts FinishCommand behind the two animations and puts the delay behind anything still pending.

Other scripts get the same treatment. Most runCommand calls become addCommand. GoToGrandpaCommand goes through addScript in SwingInteraction, PhotoInteraction and SnowballInteraction, probably because it acts as a script rather than a plain command, so DelayCommand and FinishCommand belong in addCommand here. Any runCommand callers left in the project still need a look before the method is retired. A test should check that FinishCommand runs only after both pose animations have played, and that the idle delay starts after earlier queued work.